The image DAO's methods are named a(), b() and c(), so every caller and test has to look up what each one does: insert, read all, or delete. Give them names that say what they do, so folder and photo code can be read and kept up at a glance.

ImageDao exposes three public operations under single-letter names. b() returns every ImageBean ordered by id. a() inserts a list and writes each generated id back onto its bean. c() deletes one bean's row. Even the class comment has to explain a() by name. The behaviour is fine; only the names are the problem. I'll rename them to queryAll(), insertAll() and delete() and keep the annotations, query and id back-fill as they are. The protected insertRows() already has a descriptive name, so it stays. I prefer plain renames to adding wrappers next to the old names, because wrappers would leave two names for the same operation.

Every caller has to move with the rename. WjjMoreActivity uses all three methods. PhotoFoldersTest reads rows through b() after a picker result and after a long-press delete, so it switches to queryAll(). Other call sites may remain, and I'll search the project for them. The test assertions themselves stay the same: the stored lei, name and url, and an empty table after deletion.